When a card set's data changes at the server and the sync takes the cache-check path, cards are rebuilt from the stored template. A fixed text widget inside a list does not come back correctly: it is not read as a text, and it loses its fixed value. Rebuilt cards should keep their fixed texts, just as images, panels, matrices and lists already do.

On the cache-check path, the card is rebuilt from the widget definitions kept in the stored template, which WidgetParser.fromJson reads back. That reader gives images, panels, matrices and lists their own classes. A text falls back to a plain WidgetDef, so a fixed text held as a value element is probably lost. TextValueWidget's toJson also does not write its fixed value as a value element, so there is nothing to read back. I want the stored form to carry the fixed text as a single value element when usesValueElements is set. fromJson then reads "text" through TextValueWidget's own reader and copies the layout from a plain WidgetDef, the same way the matrix case does, because the text reader is probably not built to take the flat stored layout.

In CardSyncTest, the Regions card set gets a fixed text in its list. After the rename, the test checks the new title "Far north", a list size of 3, and that the fourth widget's first data value is still "Figures are provisional". The existing matrix template-column check stays.